The payment screens (send, withdraw, paybill, buy goods, airtime) need two things from the backend before the user confirms. One is the fee the tariff charges for a given type and amount. The other is the registered name behind a phone number, till or paybill. Today the API client can do neither, so users cannot see costs or check recipients before paying.

Right now the API object has charge endpoints such as declineCharge. It has no call to the tariff or to name resolution. The sections for the upcoming features (home hub, send and pay) are still empty. Every payment feature will need a fee and a name, so I am adding two shared calls above those sections rather than copying them into each feature. quote sends a GET to /tariff/quote with type and amount and reads "fee" into an ApiResult<Double>, defaulting to 0.0 when the field is missing. lookup sends a GET to /lookup with kind and value and collapses to a plain String. I take data only from an ApiResult.Ok, so "" stands for both "no name" and "failure". A missing name should not block a payment, so callers only need to check for a blank string.

In the view model I add thin wrappers: quote maps Err to 0.0, and lookupName passes straight through. I also add shared receipt and mutation helpers there. Tests should pin down that the query strings are built through q, that a missing fee gives 0.0, and that an error or missing name yields "".